Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(Button)`, `(LinearLayout)`, `(ListView)`, `(TextView)` or `(ImageView)`. The lookup is generic now, so these casts only add noise, and the IDE and lint flag each one as a redundant cast. The screen setup code, the list adapter's `getView`, and the info dialog should all read cleanly and stop producing those warnings. Nothing on screen should change: the same views are found, assigned to the same fields and locals, and configured the same way.

Right now `onCreate` looks up `editText4_TEST`, `LL_baza`, `btn`, `fio`, `bal`, `poslv` and `listView` and casts each one by hand. The adapter's `getView` does the same for `txtAudio` and `imgAudio` on the inflated row. The dialog code casts `btn_otmena` and `txt_malumot` from `viewDialog_ret`. Both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, so the compiler infers the type from where the result is assigned. That makes every cast redundant. The project probably already builds against an SDK that has the generic signature, since the warnings appear, but I should confirm the compile SDK before relying on inference.

I'm only dropping the casts, not moving to view binding or a helper method. The goal is to clear the warnings with the least possible change to behaviour. Inference needs an assignment target. Every call here assigns straight to a typed field or a typed local, including the `final Button` and `final TextView` locals in the dialog, so each one still compiles. A lookup used inline, say chained into a method call or passed as an argument, would still need its cast, and I'll leave any of those alone. Runtime behaviour stays the same. If a layout ever declared a different widget type under one of these ids, it would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I'm doing the same cleanup in the related activities, `RezActivityOtvet_k_Voprosam` and `ActivityOtvet_k_Voprosam`, so the pattern is consistent. That includes lookups scoped to a child view, like `gridLayout.findViewById`. For testing, the project should compile with no redundant-cast warnings at these spots. A launch smoke test should inflate each screen and the info dialog and check that the widgets resolve to the expected types and behave as before.